The user find screen has fallen out of step with the code around it. The user record returned by the network layer probably now describes a user by username, name, family and role rather than the older origin, destination, vehicle and status fields. Validation messages now come from a shared messages type, and the bottom sheet content expects a column scope and a focus requester. The screen should build against all of this again. When a user is found, it should still open the submit-collecting route with the user's id, three names (each falling back to the default name when empty) and the role.

Today the screen reads originsName, destinationsName, vehicleName and status from UserNetwork to build the submit-collecting route. It imports ValidationErrors from the userfind validation package and calls UserFindBottomSheetContent as a composable with named arguments. The sheet content class now takes a FocusRequester and a PendingMessages value. Its f method receives a ColumnScope, a composer and a changed flag. The job now uses the shared messages type and api.Result, and UiState gains the user feature's names. So the screen is the part still written against the old shapes, and it probably no longer builds.

I keep the name ValidationErrors through an import alias of the shared messages type, so the rest of the file needs no renaming. I map username, name and family into the three name slots and roleId into the last path segment. The ifEmpty fallback to the default name stays, and so does the route order. Because the sheet content is a class with an f method that needs a column receiver, I wrap it in a Column and call f with the column scope, the current composer and 0. The number, submitting and ui-state values are wrapped with T.q0_2.of, and the composer with T.l_2.of. Those wrapper names are unclear to me, so I should check that they accept these values. Positionally, isSubmitting lands in loadingState and uiState in enabledState, which is where f reads them. A wrong order here would compile and only misbehave at runtime.

Edge cases are empty names, which still fall back, and the path that goes to UserRegister, which I leave alone. A test should pin the exact route string for a found user, including the fallbacks and roleId. It should also check that the sheet's input is disabled while uiState is loading. The route's receiving side may still expect the old argument names and needs a look.